Opening the support screen crashes, because inflating the `item_support` layout throws "The tag for item_support is invalid". Support items should inflate and show like other list rows, so users can reach help options without the app falling over.

In `DataBinderMapperImpl`, case 364 checks for the tag "layout/item_support_0", but the construction of `SupportItemBinding2` is commented out as pending, and so is its import. That means even a valid tag falls through to the `IllegalArgumentException`, and any inflation of `item_support` through data binding fails. The binding class is probably ready now, so I enable the import and return `new SupportItemBinding2(component, view)` when the tag matches. That matches how the neighbouring cases that already work are wired. I'm not adding a special fallback path. An unknown tag should still throw.

Other pending bindings, such as the wallet and leaderboard ones, stay commented. They need their own check. I still need to confirm that `SupportItemBinding2` has a constructor taking component and view, and that its layout variables match what the support adapter sets. A test should inflate `item_support` and get a non-null `SupportItemBinding2`, and a wrong tag should still raise the exception.